The folio XML reader reads optional attributes such as a content stack's section and an ad overlay's provider and slotName in a clumsy way. Each attribute is looked up twice, once to check for null and once to assign it, so that the object's existing default is kept when the attribute is absent. This is repetitive and easy to get wrong as more optional attributes are added. The parsing should read each optional attribute once and fall back to the current default, with no change in parsed results.

Right now, wherever an attribute is optional, the reader calls attr(parser, name) to test for null and then calls it again to assign the value. That happens for stack.section when building a ContentStack and for ad.provider and ad.slotName in the AD overlay case. The guard exists so that a missing attribute leaves whatever default the object already holds, rather than overwriting it with null. The logic is correct, but each field costs four lines and a duplicated parser lookup, and the pattern will keep spreading.

I'll add an overload of attr that takes a default value. It returns the attribute when it is present and the default when getAttributeValue gives null. Each call site then passes the field's current value as the default. This keeps the same meaning: a missing attribute leaves the field as it was, and any present attribute replaces it, including an empty string. Changing requiredAttr is not the right fix here, since these attributes really are optional. A test should confirm that a stack without a section and an ad without provider or slotName keep their constructor defaults, and that values which are present come through unchanged.